The switchable order list's fragment factory no longer matches its flow scope after the scope was reworked. It still asks for the old order-list models, event contract and cancel-confirmation exchange. The net list, plain list, empty page and cancel dialog should all again be created from what the scope now provides.

Today the factory builds NetOrderListFragment from `netOrderListModel.value` plus `eventScreenContract`, OrderListFragment from `orderListModel.value`, EmptyPortfolioPageFragment from `eventScreenContract`, and OrderCancelConfirmationDialog from `orderCancelConfirmationExchange`. The reworked SwitchableOrderListFlowScope no longer exposes these as before. It has `portfolioToolbarExchange`, now typed as EventsScreenContract, and a lazily built `orderListExchange`. So I switch each branch to the scope's current members: `netOrderListExchange`, `orderListExchange`, `portfolioToolbarExchange` for both the net list and the empty page, and `closeConfirmationExchange` for the dialog.

I pass the exchanges themselves, not a snapshot `.value`. The scope builds them lazily, and both list exchanges share one `model`, so a recreated fragment still gets whatever the scope holds at that moment. I still need to check that each fragment's constructor takes these types, and that `netOrderListExchange` and `closeConfirmationExchange` exist on the scope under those names. A test should check that each class name gets the scope's instances, that recreating a fragment reuses them, and that an unknown class still throws IllegalFragmentInstantiateException.